When computing the total clean size fails on the background thread, the error is only logged. The Single never signals failure to its caller, so whoever subscribed waits forever with no result. The failure should reach the caller as an error while still being logged.

In TotalCleanOnSubscribe.call, the incoming object is cast to a SingleSubscriber. A size Observable is then built, starting from a scalar 0 when there are no items. It is subscribed on Schedulers.io() and observed on the Android main thread, with timedSubscriber handling values and a plain ErrorLogger as the error action. Because the error path only logs, an exception anywhere in the chain never reaches the SingleSubscriber. The Single then neither succeeds nor fails, and callers probably keep spinners or pending state that never clears.

I'll replace the error action with an inline Action1<Throwable> that first delegates to a new ErrorLogger, so logging stays the same, and then calls subscriber.onError. For the anonymous class to capture the subscriber, it has to become final. I'm keeping ErrorLogger instead of dropping it so the current diagnostics don't change. A test should make the size computation throw and assert that the Single's subscriber gets onError with that same throwable. It should also check that the success path through timedSubscriber is unaffected.